When the floating ball's pops are hidden, the second and third pops stay on screen while they are still open. Only the first pop is hidden; the other two are hidden only once they are already dismissed. All three should be hidden the same way. Two other things are missing. Closing the message center does not clear the new-message dot. When the ping bubble replaces the logo, open pops are not placed again, so they end up misaligned. The controller also needs to follow the renamed session, user-info and event-receiver APIs so the SDK builds consistently.

Right now the method that hides the pops treats them unevenly. The first pop is set to GONE when it is not dismissed. The second and third pops are set to GONE only when isDismissed() is true, and a comment says this is on purpose. In practice a pop that is still showing stays visible, and hiding one that is already dismissed does almost nothing. I'll make all three use the same check: a non-null pop that is not dismissed is set to GONE. I'll drop the misleading comment. Dismissed pops are left alone.

The dot logic already lives in updateAssistView. hasMessage shows the dot. Otherwise the dot hides when the VIP state is 0 or the VIP pop has been shown, and shows in every other case. Nothing outside the controller can re-run that logic or say that the messages have been read. I'll add a public method that calls updateAssistView only when assistView is not null, because the views may not have been inflated yet. I'll add a second method, called when the message center closes, that sets hasMessage to false and then refreshes. Clearing the flag does not always remove the dot. A VIP user whose VIP pop has not been shown still sees it, and that is the intended rule, not a gap.

For the ping bubble, I need a callback the view side can fire once the bubble is attached. I'll declare a small listener interface on the controller with onAttached(AssistView) and keep one final instance that the view can fetch through a getter. It moves each pop that is non-null and not dismissed by calling updatePosition(currentState). Dismissed pops are skipped, so nothing dismissed gets moved. I could reposition from inside the ping receiver path instead. But the attach moment is what matters for layout, and a listener keeps the view from reaching into pop fields. The AssistView code that actually fires onAttached still needs a look to confirm it runs after the new layout.

The rest is keeping in step with renames made elsewhere. EventReceiverHost now declares setEventReceiver(TouchCallback, Handler), so all three call sites change from bind: the touch handler, the ActiveState set up on reset, and the next state in a transition. On the controller returned by SdkSession, refresh becomes fetchCoupons. shouldShowDelayPrompt becomes hasCoupons, which gates the third pop together with thirdPopShown. getRemainingSeconds becomes getMinDelay, which feeds getDelaySeconds. On the user info, setVipViewed and isVipViewed become setVipPopShown and isVipPopShown. I need to check that the controller class, the user info class and BallTouchHandler actually provide these names, and that every state implementing EventReceiverHost now has setEventReceiver.

These renames should not change behaviour. The third pop still needs hasCoupons() to be true and not yet shown. The VIP flag is still set only when getVipState() is not 0. The refresh callback still runs the message check whether or not the call succeeded.

Tests should cover the hide method with every mix of dismissed and open pops for the second and third pops. Open ones become GONE, dismissed ones keep their visibility, and null pops cause no crash. The message-center close should clear the dot when the VIP state is 0. It should keep the dot for a VIP user whose VIP pop has not been shown. It should do nothing when assistView is null. The position listener should call updatePosition only on pops that are open, with the current state, and should tolerate null pops.